Concrete activities built on the framework's normal base activity have to remember to run their own view setup, and screens have no common way to set the action bar title or home button. The view-setup hook should run automatically during creation, and screens such as TopActivity should be able to reach an action bar helper from the base class.

Right now BaseNormalActivity's onCreate only creates and attaches the MenuHelper. It never calls the ActivityInitializer hook, so each subclass must call it itself, and forgetting to do so leaves views unwired. I am renaming the hook from initialize to initViews across the interface and its implementers. Both BaseNormalActivity and BaseTabHostActivity will call initViews() at the end of onCreate, after menuHelper is set, because the menu callbacks use it without a null check. TopActivity already calls getActionBarHelper().setTitle(...). So the base class will expose getActionBarHelper(), which builds a new ActionBarHelper around the activity on every call. That is cheap enough that I don't need to cache it.

The ordering risk is real. UseGpsAvtivityBase.initViews dereferences gpsButton, so any subclass that assigns it after super.onCreate will now throw. Those subclasses probably need a look. ActionBarHelper goes through getActionBar(), and on an ActionBarActivity that may not be the support action bar, so that needs checking too. A test should confirm that initViews runs exactly once during onCreate and that setting the title through the helper takes effect.